The hand-written continuation state classes for view-model suspend functions, such as the one for OfferPickerViewModel's emitSuccessEvent, extend a project-local base named SuspendContinuation67. They should sit directly on the Kotlin coroutine runtime's standard continuation base, so they behave like ordinary coroutine continuations.

ResumeStateContinuation today extends SuspendContinuation67 and takes one as its completion, handing it to super before storing the OfferPickerViewModel reference. The same pattern repeats in many sibling classes: ProcessContinuation15, ViewModelContinuation, StateContinuation19, ContinuationHolder, RetryContinuation21 and others. The local base adds an unclear layer between these state holders and the coroutine runtime. I want each one to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a ContinuationImpl completion.

I could keep SuspendContinuation67 and make it a subclass of ContinuationImpl, which would be a smaller change. But then every class still depends on the odd intermediate type, so I am moving them all over at once. The fields (sink, alertType, viewModel) stay as they are. I still need to check every caller that constructs these continuations and passes a completion, check whether anything still refers to SuspendContinuation67, and check that the existing invokeSuspend overrides match ContinuationImpl's signature. A compile of the whole module is the main check. A test should probably confirm that emitSuccessEvent still suspends and resumes correctly through this continuation.